The clip-art screen, which is being filled out in the whiteboard activity, asks the SVG model catalog for its lists under names like characterModels, furnitureModels, weatherModels and shapeModels. The catalog only offers them under its own getter names, so the screen cannot use them. It should reach every category under the names it calls, with the same contents.

Today SvgModelCatalog builds each category with a static getter such as getCharacterList, getColorableCharacterList, getFurnitureList, getWeatherList, getSocialList, getDrawingList, getElementList, getKitList, getBuildingList, getSchoolList, getPeopleList and getShapeList. Each one returns an ArrayList of SvgModel entries such as the wea_40 entry at 512 by 512. The clip-art screen calls the same categories by other names, so those calls have nothing to reach. I could rename the getters, but other callers probably still use the current names. Instead I will add thin static wrappers that just return what the existing getters return, one per category, with no copying or caching. The mapping is not one to one in every case: characterColorModels goes to the colorable character list, drawModels to the drawing list, and electronicModels to getElementList.

The wrappers return whatever the getters return, so if a getter builds a fresh list on each call, every caller gets its own copy. I still need to check which names the screen really calls, and the element list name is unclear. A test should check that each wrapper returns the same resource ids, sizes and names, in order, as the getter behind it.